The login screen talks to Play services through short, unclear names: sign-in options, the sign-in client, the API client, the reCAPTCHA call, task listeners and the sign-in exception all appear as cryptic identifiers. Nobody can tell what this code does or safely change it. The screen should use the public, readable names of the Google Sign-In, API client, SafetyNet and Tasks APIs, and the login callbacks and the profile fragment should use them too. Sign-in, the reCAPTCHA check, the server login and sign-out must behave exactly as they do now.

Today `LoginScreenActivity` builds sign-in options in `onCreate` from the default sign-in options plus the email scope, runs a non-null check on them through `S.a`, and then creates a sign-in client and a `GoogleApiClient` that it connects right away. The result for request code 101 is read from the intent and wrapped in a task. A null result becomes a failure built from an internal-error status. A successful status with an account becomes a result. Anything else becomes a failure built from the result's status. The task is then unwrapped with an exception class. Name, email, id and photo are read through single-letter fields such as `account.f` and `account.e`. Every step is correct, but nothing in the names says what it is.

My aim is a rename, not a redesign. Each cryptic reference maps to a readable one. The options builder becomes `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN` and `SCOPE_EMAIL`. `S.a` becomes `Preconditions.checkNotNull`. The client type becomes `GoogleSignInClient`. The result becomes `GoogleSignInResult` via `SignInHelper.getSignInResultFromIntent`. `z.a`/`z.b` become `Tasks.forException`/`Tasks.forResult`, with `ApiExceptionUtil.fromStatus`. The caught exception becomes `ApiException`. The account fields become `getDisplayName`, `getEmail`, `getId` and `getPhotoUrl`.

I could shorten the result handling by calling a higher-level helper that returns the account task directly. I'd rather keep the inline three-way expression, so the null, success and failure branches stay visibly the same as now. The same goes for `gsoBuilder.mScopes.add` and `signInClient.mContext`: I keep the direct field access instead of switching to builder methods, so the options end up built the same way. Whether those fields are reachable under their readable names still needs a check when compiling.

The reCAPTCHA path follows the same rule. The client becomes `SafetyNetClient` from `SafetyNet.getClient`. The API call becomes `verifyWithRecaptcha` on `client.asGoogleApiClient()` with the site key. It is wrapped by `PendingResultUtil.toResponseTask` into a `RecaptchaTokenResponse`. The two listeners are attached with `addOnSuccessListener` and `addOnFailureListener`, bound to the activity as before. After a server login, the preferences are still saved first, and then the user is signed out through `Auth.GoogleSignInApi.signOut(apiClient)` rather than a cast call through `g_2`.

The other files have to move with this file. `getSignInClient` changes its return type to `GoogleSignInClient`, so `LoginButtonListener` must use that type. There it also reads the options through `getApiOptions` and builds the intent through `SignInHelper`. `LoginSuccessListener` and `CaptchaErrorListener` must implement `OnSuccessListener` and `OnFailureListener`. Those are the types the task now accepts. The success listener unwraps the token through `RecaptchaTokenResponse` and `RecaptchaResultData.getTokenResult`. The failure listener logs the status code name through `CommonStatusCodes`. `ProfileFragment` builds the same client and signs out the same way, so it should use the same names, including `OnConnectionFailedListener.onConnectionFailed`.

Tests should pin down that behavior did not drift. A null sign-in result, and a failed status, both end in the "Sign-in failed, please try again" toast. A successful result passes the display name, email, id and photo string into `requestIdToken`. When the display name is null, the part of the email before the last "@" is used. A null photo yields an empty `photoUrl`. The reCAPTCHA task must reach `LoginSuccessListener` on success and `CaptchaErrorListener` on failure. Sign-out must happen only after the token and image are stored.